The view-model lookup in BottomSheetComposable picks default creation extras through the opaque names `androidx.lifecycle.n_2`, `.c()` and `H1.b_2`. That hides which lifecycle contract it depends on. It should read as the standard default-extras lookup, matching the other view-model call sites.

Right now the sheet resolves a Hilt factory, opens a composer group, and then checks whether the store owner is an `androidx.lifecycle.n_2`. If it is, it takes the owner's `c()` as a `H1.b_2`. Any other owner falls back to `H1.a_2.b`. The result goes to `b6.b_2.Y` for `ActionSheetFavoriteViewModel`. ComposableRouteBuilder2 already makes this same check with `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`, so I read `n_2` and `c()` as that interface and its method, and `H1.b_2` as `CreationExtras`. I still need to confirm that mapping before relying on it.

I'm keeping this to one line: the declared type becomes `androidx.lifecycle.viewmodel.CreationExtras`, and the owner check and call use the readable names. I'm not touching the `H1.a_2.b` fallback or the `b6.b_2.Y` call. They are unclear too, but renaming them would spread this change. The U/p(false) group count stays balanced. The same substitution applies to the other call sites (SleepTimerSheetContent, PlayerRoute, ScreenComposable and so on). A test should check that an owner with defaults passes its own extras, and that a plain owner gets the fallback.